Our deserializers and models do their null checks through a project-local helper, `NullChecks`, that is used inconsistently. The method names vary from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`, `checkExpressionValueNotNull`. The code should use the Kotlin runtime's standard null-check intrinsics everywhere, so there is one consistent set of checks and less custom code to maintain. Behaviour on non-null input must not change.

In `CSHybridListSerializer.deserialize`, three parameter checks run through `NullChecks.checkNotNullParameter`: `jsonElement`, `typeOfT` and `context`. The `getAsJsonArray()` result is checked through `NullChecks.checkNotNullExpressionValue` with the message "jsonElement.asJsonArray". Here the helper names already match Kotlin's `Intrinsics`, so I only need to swap the import for `kotlin.jvm.internal.Intrinsics` and the class name at the call sites. The argument names and message strings stay exactly as they are.

The same swap goes across the other users: `CSHybridSerializer`, `AdItemDeserializer`, `LocalVariablesCollector`, `CSAnalyticsEvent` and `PopupDismissAction`. The last two used the older names (`checkParameterNotNull`, `checkExpressionValueNotNull`, `checkParameterIsNotNull`), so those calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. Some files in `com.calvotro.daysmatter` call `NullChecks` without an import, because it shares their package; they now need an explicit `Intrinsics` import. I would rather use the standard intrinsics than fix up the local helper's names, because the project already depends on the Kotlin runtime (`kotlin.Unit`, `StringsKt` and `CollectionsKt` are referenced). Once no caller is left, `NullChecks` can probably go, but I still need to search for remaining uses first. The exception type on null may differ from what `NullChecks` threw, so that needs a look. A test should feed a valid JSON array through `CSHybridListSerializer` and confirm the models parse as before. It should also pass a null argument and pin down which exception is thrown.